When the time zone changes, or the face becomes visible again, the watch face can briefly draw a frame with blank or zeroed time and date fields. Time-zone updates should never let a half-reset time reach the screen, so every frame shows a coherent time.

Right now the receiver's onReceive calls WatchFaceState.time.clear with the new zone and then setToNow. The visibility path in AbstractWatchFace does the same and also resets lastHour and lastMinute. These calls run off the render thread. clear resets the fields, so a frame drawn between the two calls reads cleared values. That glitch can hit the clock text and the date. The render thread probably holds the surface holder's lock while it draws. Synchronizing on this.abstractWatchFace.getSurfaceHolder() therefore makes clear and setToNow atomic with respect to a frame, and no extra lock or copy-and-swap of the time object is needed.

In the visibility path, the lastHour and lastMinute resets go inside the same block. resetFrameTiming stays outside it. I still need to check that the render thread actually synchronizes on that same holder, otherwise this lock does nothing. A test should pin down that the displayed date text equals the current monthDay after startup.